The counter of letters placed in the answer slots has a different name in each game screen. In this listener it is lastIndex, and elsewhere it is wrongCount, hintCount, correctCount, attempts or streak. None of these names says what the value counts, which makes the bound checks hard to follow and easy to misuse. Each screen should use one clear, consistent name for the count of filled answer cells.

Right now this listener acts on ACTION_DOWN or ACTION_MOVE when the touched button still has text. Before placing the letter it checks activity.lastIndex against activity.currentWord.length(), then increments lastIndex and logs it with the "letters: " prefix. The value does not track a last index. It counts how many answer cells are filled, and that count stops the player from placing more letters than the word has. Sibling listeners keep the same count under wrongCount, hintCount, correctCount, attempts or streak. Those names are misleading, and LetterReturnTouchListener has to decrement the same field to stay in step.

I'm renaming the field to filledCount across the activities and every listener that reads or writes it, including the return listeners that decrement it. I'm not adding a new abstraction, so the behaviour stays identical: same strict less-than bound, same increment of one, same log text. Any activity code that resets or checks this counter probably needs the same rename, and I still need to look at that. A test should confirm that filledCount never goes past the word length and goes back down when a letter is returned.